After a rotation or any other restore, the prediction match hub's live and joined tabs come back without their match. The questions list no longer shows, and the screen may crash. The tabs should show the same match's questions again after being re-created, just as they do on first open.

Right now JoinedPredictionFragment takes the Match as a constructor parameter and keeps it in a var. The same is true of LivePredictionFragment. When the framework re-creates a fragment after a rotation or a restore, it calls the no-argument constructor, so a constructor argument can't survive. The match_id and series_id that every request from this screen needs are lost. The fix is to store the match in the fragment's arguments Bundle as a Parcelable under "MATCH", because the framework saves and restores those.

I'm keeping a secondary constructor that takes a Match, so existing callers still compile. I'm also making match a read-only property that reads from requireArguments(). That means nobody can assign it anymore, and any code that does will need a look. The getter assumes Match is Parcelable, which I should check. A test should recreate PredictionContestActivity and assert that the question list still has its one item.